In the group detail bottom sheet, the two formatted prices are held in locals named `formatPrice` and `formatPrice2`. The names do not say which price each one holds, so a reader has to trace back to the getter to know whether the package price or the original price lands in `tvGroupPrice` or `tvOriPrice`. The wanted outcome is clear, meaningful names in this fragment, with exactly the same on-screen result, to make future edits to the price display less error-prone.

Right now the fragment formats `group.getGroupTotalPrice()` into `formatPrice`. That value goes into a SpanUtils string: "套餐价: ", then "¥" at font size 12, then the amount at 16, with both the symbol and the amount in #FF2500. It then formats `group.getMemberTotalPrice()` into `formatPrice2`, which fills `tvOriPrice` through `String.format("原价: ¥%s", ...)`. The numeric suffix says nothing and makes it easy to swap the two. I am renaming them to `groupPrice` and `memberPrice` after the getters they come from. That keeps the mapping of group total to package price and member total to original price visible where each is used. The same kind of cleanup is going on elsewhere: `id2` becomes `tagId`, `long2` becomes `endTime`, and `activityPrice2` becomes `firstPrice`.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I will leave the call order, the span styling, the format string, the adapter list setup and the 500 ms throttled item-click subscription exactly as they are. There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that `tvGroupPrice` shows the group total with its styled "¥" and `tvOriPrice` shows "原价: ¥" followed by the member total. A quick check that the fragment still compiles and renders both texts is enough.